In the VOD player, a seek-bar drag that ends while the player is gone, or before the length value used to compute the seek position is known, leaves the screen acting as if the user were still dragging. Ending a drag should always end the seeking state, whether or not a seek happens.

Today onStopTrackingTouch in SeekProgressListener returns early when vodPlayerActivity.player is null. It clears vodPlayerActivity.userSeeking only inside the branch where the nullable Long l (probably the media duration) is present, right after seekTo and before showMobileControls. In either failure case the flag stays true after the finger lifts. Whatever reads userSeeking, probably progress updates or control hiding, then behaves as if a drag never finished.

I clear userSeeking at the top of the method, before the null check on the player. The seek and showMobileControls stay inside the same guards, because without a player or l there is nothing sensible to seek to. I don't want to add similar resets in every other exit path, because one assignment at entry covers them all. A test should pin down three cases. After a tracking start, stopping with a null player leaves userSeeking false, and so does stopping with l null. With both present, seekTo still receives l times the progress divided by 1000.